The chart marker views override single-letter methods named b, a and c on the charting library's marker base class. Nobody can tell what these hooks do without checking the base class. Readers should instead see the library's descriptive names for content refresh, drawing and offset-at-point, so the marker code is readable and matches the library's documentation.

Today ChartMarkerView overrides b(e, highlight). It fills the date, actual, forecast and consensus texts from a CalendarHistoryBean when the entry carries one, then calls super.b. Its KDoc even says "super.b still runs", which tells a reader nothing. The same opaque names appear in the other marker subclasses and in the renderers that call markView.b and markView.a. Judging from how they are used, b refreshes content, a draws at a point, and c returns the offset for drawing at a point. The base class exposes these as refreshContent, draw and getOffsetForDrawingAtPoint, and I want the code to use those names.

An override only binds if the name matches the base class exactly. So every subclass and every caller has to switch at the same time. Otherwise a method named b becomes a dead extra method, or a call to it stops compiling. In this file I rename the override and the super call, and I update the comment to name refreshContent. The body's behaviour stays the same: an entry whose mData is not a CalendarHistoryBean leaves the previous text in place, and super still runs last, after the bindings are filled. A test should confirm that highlighting a bar actually calls this override and updates the text views.